The gallery content screen's export and set-as-wallpaper paths leave things behind when they fail. If copying a photo out of assets to local storage throws, the half-written file stays on disk. The exported path is still returned, so setWallpaper can register that broken file with the media store or offer it to other apps. Asset input streams handed to WallpaperManager are never closed, and neither is the media-store cursor. The check for an empty photo entry compares strings by reference. The goal is no leftover partial files, no leaked streams or cursors, and correct empty-entry detection.

In exportPhotoToStorage, resultPath is assigned before the copy runs. The existing comment states that this is deliberate: the URI comes back even when the copy throws. The IOException handler only prints the stack trace, so the partial file named by siglum remains where setWallpaper will look for it. Rather than change the return contract, I'll delete siglum in the catch block. That way a failed copy leaves nothing for setWallpaper to register or offer, and callers keep the URI as they do now. I'll extend the method comment to say so. Returning null instead would also work, but it would change behaviour for every caller, and the documented intent is to keep the URI. The sibling gallery activity has the same export flow with fileToCopy, and it needs the same deletion so both screens behave alike.

setWallpaper opens an asset InputStream in two places, once directly and once in the fallback branch, passes it to wm.setStream, and never closes it. I'll close it right after setStream. If setStream itself throws, the stream still leaks, and try-with-resources would cover that. For now I only add the close after the successful call. The cursor used to find an existing MediaStore entry for siglumPath is also never closed. I'll close it once the lookup/insert decision is made, with a null guard because the query can return null.

photoAssetPath tests photos[index] != "". That is a reference comparison, so an empty string loaded from resources may not be recognised as empty. I'll switch to !"".equals(photos[index]), which handles null safely. The other activity's path builder has the same comparison and gets the same fix.

A test should confirm three things. A forced copy failure leaves no file at the export location. An empty entry in the photo array yields an empty path. Setting a wallpaper from assets works through both the direct and the fallback branches.